Once a player clears the final jigsaw level, the game cannot move on. The index runs past the end of the grid-size table, the exception is caught and printed, and the player is left stuck. The finished level should instead start again with the next image, while the saved highest level stays at the last one. Win sounds should also stop piling up in memory, and configuration changes should pass on the real new configuration.

Right now `nextLevel` increments `levelIndex` with no bounds check and then reads `gridSizes[levelIndex]`. On the last level that read goes out of bounds. The timer callback catches the exception and prints it, so play simply stops. I want a cleared last level to replay. The simplest way is to guard the increment so it only advances while `levelIndex < gridSizes.length - 1`, and leave `levelIndex` unchanged otherwise. Wrapping back to level 0 is another option, but that throws away progress. Catching the exception somewhere else would only hide it. With the guard, `maxUnlockedLevel` never goes past the last index, so the saved `JigsawLastOpenLevel` stays valid. `moveCount` still advances, so the replay probably picks the next image in the rotation. The sibling Puzzle8 activity needs the same guard on `levelSizes`.

Two smaller problems sit in the same code. `onConfigurationChanged` forwards the config captured in `onCreate` rather than `newConfig`, which is simply wrong. Each win also creates a new `MediaPlayer` without releasing the previous one, and teardown never releases the last one. I'll release the old player before creating the next, and release it again in the teardown next to `puzzleView.release()`. A test should seed the preference to the last level, solve the board and trigger the win. It should then check that `levelIndex` and `maxUnlockedLevel` both stay at the last index, that the image advances, and that the saved preference survives destroy.